The delivery-time bottom dialog's time list adapter is typed as a list of `Date`, but the slots it holds and shows are `ArriveTime` objects. The adapter's element type should match its data, so that items reach the view and click code as `ArriveTime` without mismatch or casting.

`TimeAdapter` inside `SelectDeliveryTimeBottomDialog` extends `LocalListRecyclerViewAdapter<Date>` and returns a `ResultList<Date>` from `onParseResultList`. Yet its field `timeList` is an `ArriveTime[]`, and that array goes straight into `new ResultList.Builder<>(timeList).isEnd(true).build()`. The generic parameter says `Date`, but the data is `ArriveTime`. That is either a compile error or only works through unchecked handling, and code that reads an item gets the wrong static type. I could convert each `ArriveTime` to a `Date` to fit the declared type. But the adapter exists to list `ArriveTime` slots, as its comment says, and converting would drop whatever else a slot carries. So I change the type argument to `ArriveTime` on both the superclass and `ResultList`.

The single page stays marked as the end. Other parts of the adapter probably still treat items as `Date`, such as view binding or the `onClick` handling. Those need a look and should be moved to `ArriveTime`. A test should check that the adapter lists exactly the given `ArriveTime` entries, in order, as one page marked as the end.